The same "split text on a separator" loop is written out by hand three times: for the strings table, for the menu entries fetched from the server, and for paragraph wrapping in the text panel. I want one shared splitting routine so these places cannot drift apart, with loading, menus and wrapping behaving as they do now.

Each copy walks `indexOf` from a `start` index, takes the substring, and moves `start` past the separator. The copies differ slightly. The strings loader and `GameMenu` loop while `start < text.length()`, so they never produce a trailing empty piece. `TextPanel.wrap` loops while `start <= length`, so it does produce one, which keeps a final blank line after a trailing newline. I will make the shared routine a static `split` on `TextPanel` that keeps empty pieces, matching `wrap`, and have each caller filter what it doesn't want.

For the strings table, an extra empty trailing line is harmless. It has no `=`, so the `eq > 0` check skips it, and the `\r` strip does nothing to it. `GameMenu` already drops zero-length entries, so leading, doubled or trailing separators still yield nothing extra. It needs `Vector` imported, which probably it already has. The strings loader needs the import too. An empty separator would still loop forever, as before.

Tests should cover:
- A strings file with CRLF endings, blank lines and a trailing newline.
- A menu reply with doubled and trailing separators.
- `wrap` on text ending in a newline, which should keep its final empty line.